Several of the shared dialogs in SimpleDialog don't report back the way the screens that open them expect. Some choices post handler codes the callers don't look for. Two confirm buttons close without telling the caller anything. The wheel picker hands back the widget itself instead of the chosen item. The province/city/district picker sends names, with a placeholder for missing data, rather than the selected positions.

The result is that sharing, lead-in choices, confirmations, wheel selections and region picking silently do nothing downstream. Each dialog should deliver the result its caller actually handles, so these user journeys work end to end.

Right now most dialogs in SimpleDialog post small sequential `what` codes:
- The single-option dialog sends 1.
- The three-option dialog sends 1, 2 and 3.
- The two-option dialog at around line 518 sends 1 and 2.
- The confirm dialog sends 1.
- The share sheet sends 0 to 4 for weixin, pengyouquan, weibo, qzone and qq.

The comments next to these describe the same numbering. The screens that open them probably switch on different values. That would explain why those taps go nowhere. The values they need are:
- 100 for the single option.
- 30, 10 and 50 for the three options in order.
- 0 and 1 for the two-option dialog.
- 1000 for confirm.
- 3 through 7 for the share targets.

I'll align the dialogs with those values rather than touch every caller. The codes are the contract the callers already rely on, and a shared dialog is the single place to fix. I'll also rewrite the comments so they state the new numbers. Otherwise they will mislead whoever reads them next.

Two sure buttons currently only dismiss. One of them, the notice-style dialog, even carries a comment saying it has no result for the caller. Both need to invoke `positiveListener` when it is set:
- The first passes the dialog to `onPositiveClick` before dismissing.
- The second dismisses first, then calls the no-argument `onPositiveClick` and `removeCallback()`, so the listener doesn't linger past one use.

I keep the null check so callers that never register a listener still just close the dialog. The outdated comment goes away.

The wheel dialog puts the WheelView itself in `msg.obj`, leaving the handler to read the current item. Handing a live view across a Message is awkward, and the callers want the selection. So `obj` becomes `wheelView.getCurrentItem()`, the index of the chosen item, while `what` stays the caller's own code.

The region picker's confirm does the most work today. It looks up the province in `aProvince`, the cities in `cityMap` and the districts in `districtMap`. It substitutes a "服务器错误" placeholder array when a map entry is missing, then sends a String array of names. Callers want wheel indexes instead. When a city has no districts, they want just a province and city index, not a placeholder district.

That logic is more than a few lines and is awkward as another anonymous class. I'll move it into a separate click listener, MultStringClick, built from:
- the dialog itself
- the handler and `what`
- `aProvince` and the province view
- `cityMap` and the city view
- `districtMap` and the district view
- the dialog to dismiss

It then works out whether the district slot exists and sends either three or two indexes before dismissing. A short comment at the call site will document that shape. Callers that map indexes back to names must cope with the two-element case. I still need to check the region screens and any other handler reading `obj` from this picker.

Each change alters what the handlers receive, so every caller of these methods needs a look. In particular, anything that still casts `obj` to WheelView or to a String array will break. The same goes for any handler that matched the old small codes and didn't use the new values.

Tests should drive these through real journeys:
- Picking a region in the new-address screen fills "浙江省 杭州市 西湖区".
- Each share target reaches the right branch.
- The three- and two-option dialogs trigger distinct actions.
- Confirm reaches the handler while cancel sends nothing.
- The sure buttons fire the positive listener exactly once.
- A city without districts yields two indexes, not a placeholder.